Passing a null image URL to the Glide image-loading helpers in our AppGlideModule crashes the app with a NullPointerException. A missing URL should show the error/placeholder color drawable instead of crashing, because data from the server often lacks an image.

Two helper methods in AppGlideModule first check that the ImageView and its context are non-null. Each then calls url.trim() without checking url. When a caller passes a null URL, trim throws before Glide is reached. Glide itself accepts a null model and shows the error or fallback drawable, so the crash comes only from our trimming step. In the first method that drawable is the ColorDrawable built from fromRes.

I'll guard the trim with a null check and otherwise pass url through unchanged. I considered returning early on null, but that would leave the view showing stale content and skip the error drawable. Converting null to an empty string would also work, but that changes what Glide receives. Both helpers need the same guard. A test should pass null to each helper and check that no exception is thrown. It should also check that a URL with surrounding whitespace is still trimmed before loading.